Two problems in the worksheet index advisor panel. Calling setOverlayIcon does not seem to affect the overlay the panel actually uses. Dropping the index advisor capture data touches the shared connection before taking its lock, so it can interfere with other work on that connection.

In setOverlayIcon the icon is written to the private overlayIcon field, initialised to null next to it. I suspect the panel keeps its working overlay in m_overlayIcon, so callers' icons never reach the code that uses them. I'll point the setter at m_overlayIcon. I still need to confirm that field exists and is what the display code reads. If it is, the leftover overlayIcon field is probably dead and could go later. A test should set an icon and check that the panel's overlay reflects it.

In dropIndexAdvisorData, conn.createStatement() runs before Connections.getInstance().lock(conn), so statement creation happens on an unlocked shared connection. I'll move the lock first so creating and executing the statement both happen under it. I need to check the finally block: the unlock must still run even when lock succeeds but createStatement throws, and closing s must handle it still being null.